The mock light exam grades some scenarios wrongly. Exam 2 accepts the fog lamp where the hazard warning lamp is needed, and rejects the warning lamp. Exams 4 to 6 should fail a candidate who skips the double flash, with a message saying that step was not done in time. When a run ends with lights left on, the result should say that not all lights were turned off. Candidates practise against these rules, so any mismatch teaches the wrong habits.

In MockExamTest, exam2PassesWithTheFogLamp expects exam 2 to pass when the step after the four high-beam steps is answered with "雾" and the run ends with "雾灯灯". The companion test expects "警" at that step to fail with "未在规定时间内开启警示灯！". That is backwards. The prompt for that step is a warning-lamp prompt, and that same failure message names the warning lamp. So the exam 2 scenario data probably lists the fog lamp as the expected answer and needs to list the warning lamp. I'll swap the two tests: "警" passes, and "雾" fails with that same message. I won't invent a new message for it.

For exams 4 to 6 I want a test that goes through each one. It answers "灯灯", "远", "远", then an empty input where the double flash is due, using the delays for each exam. Each run should return to the menu with "未在规定时间内完成双闪操作！". I still need to check how those scenarios define the double-flash step. An empty answer has to count as a timeout, not be skipped, and the message text must match exactly.

The test that leaves "灯灯" on at the end should now report "未在规定时间内关闭所有灯光！" and not NO_HEADLIGHTS. I'll assert the literal string, since the shared constant probably still serves other cases. The grading code that picks the final-off message needs to produce this text for that step. The tests should pin down exact message strings and confirm that the dialog stays null until the final step.